The chat screen tests include a scenario where a customer logs in with a JWT and then opens the help center directly. That is not how the app actually reaches chat. Riders get there through the app's support call, which identifies them with the app's JWT and attributes and then opens the chat on the help center. That real entry path should be what is covered.

KusChatScreenTest has initLoginAndOpenStartTheChatScreenOnTheHelpCenter. It calls initDranebex, registerDevice and logIn with "customer-jwt-open", then open(KNOWLEDGE_BASE_HOME). It launches the started KusMainActivity and waits for "Pagos" before asserting a KusSubCategoryFragment. This drives the SDK by hand, so it never exercises the app-side glue that really identifies the rider and opens the chat. I am moving that coverage into a new DranebexUtilsChatTest that goes through DranebexUtils.init with PreferenceHelper. That test checks that isDranebexInit becomes true and that KusMainActivity is started. It checks that the chat server stores the customer under the app's JWT with the custom attribute userUniqueIdStr. It also checks that the help center shows "Viajes", "Pagos" and "Cuenta".

Keeping the old test as well would duplicate the help-center check through a less realistic path, so I am dropping it. With it gone, the KusResult and KusSubCategoryFragment imports in the chat screen test are probably unused and should go. The remaining tests still use KusPreferredView, KusChatFragment and the rest, so those imports stay. The new class also covers logout. After DranebexUtils.logout the tracking token must be null and no activity may have been started, so a logout never pops the chat screen. Both tests wait on the shared TestChatServer and use waitFor rather than fixed sleeps.